The response beans, such as LineBean and its nested DataBean, expose public setters that nothing in the app should call. They are filled from server JSON and only read afterwards. Make these models read-only from the outside so their data can't be altered after parsing. Getters and behaviour should stay as they are.

LineBean holds a DataBean with the lists A1, A2, A3 and yearList. Both classes have a getter and a setter for every field. The data is probably filled by a JSON library that writes fields directly, so the setters are likely dead code that lets callers rewrite parsed data. I'll drop setData and the four DataBean setters and keep every getter. I'll do the same across the other beans, including PieBean, AnnualFeeListBean, TMLine and ClaimedBean, and leave things like isSelected alone. Making the fields final would be tidier, but it depends on how the parser handles final fields, and that needs its own check.

The risk is a caller or parser that really uses a setter. I need to search the project for calls to setA1, setYearList, setData and the rest. I also need to confirm the converter is configured for field access, not property access. The build will catch any direct calls. The test to run is parsing a sample line-chart response: the lists must still come out populated after the setters are gone.